The instrumented-style tests each carry their own copy of the same fixtures. Two tests build UDIF (.dmg) images with near-identical hand-rolled writers. The ISO copy test has its own way to run a Debian tool and to find the drive's FAT32 partition for mtools. Any new test that drives a whole write end to end needs all of these again. I want one shared place where tests can build a DMG from a list of chunks, run a command-line tool and get its output, and locate a drive image's single FAT32 partition, with the bootable flag optional. That way the tests stop drifting apart.

Today ImageFiles only has a private run that starts a process, merges stderr into stdout, and fails with a check carrying the output when the exit code is not zero. It returns nothing, so tests that need a tool's output can't use it. ArchiveIsoCopyTest keeps its own run built on assertEquals, plus a volume helper that parses sfdisk -d. DmgToImgFlowTest has a private Chunk class and a dmg builder taking a chunk list. WriteImageTest has a second dmg builder that compresses the disk a MiB at a time and writes the same mish table, plist and koly trailer inline.

The real cause is duplication, and it is about to get worse. A test that runs the ISO copy from burn() would need the partition lookup and the tool runner again, and probably a DMG too. So I am moving these into ImageFiles. I am making run public and having it return the output. Its failure stays a check with the output as the message, which is as informative as the old assertion.

Of the two DMG writers, I am keeping the general one that takes a chunk list. The per-MiB writer is just a map over zlib chunks of 2048 sectors each, so WriteImageTest can become a one-line wrapper. Accumulating each chunk's start sector gives the same i * 2048 starts the old loop wrote. The plist text the two builders produce matches byte for byte, so the images should not change. The output file is a parameter because the TemporaryFolder rule belongs to each test class, and ImageFiles should not own temp directories. Chunk becomes a public nested class so callers can name the types 0x80000005, 0x80000004, 1 and 0. The terminator entry of type -1 sits at the final sector, with the data offset at the end of the data.

For the partition lookup, I am keeping the existing contract: exactly one sfdisk line with start=, and it must be type c. Bootable becomes an optional argument defaulting to false. The ISO copy marks the partition bootable, but other writes probably do not, and forcing the flag would make the helper useless to them. The start is in 512-byte sectors, so I multiply it by 512 and join it with the image path using mtools' @@ offset syntax. A second partition should fail loudly in single, and a non-FAT32 type with the offending line as the message.

After the move, the callers have to follow. DmgToImgFlowTest passes its chunks and folder.newFile("image.dmg"). WriteImageTest wraps the shared builder. ArchiveIsoCopyTest drops its private run and volume. The imports each test no longer needs go with them. What has to hold is that DmgToImgFlowTest's mixed zlib, zero, raw and ADC image still converts to the same bytes, and that WriteImageTest's round trip still matches the disk. Those two checks pin the shared builder to the old output. The new end-to-end burn test then exercises the partition lookup.